The add-agent view callback still implements our own ThrowingConsumer. Everywhere else, subscriber callbacks implement RxJava's Consumer. I want this callback to be an RxJava Consumer too, so it can be passed straight to subscribe calls the same way as the other handlers.

AddAgentViewCallback is one consumer that serves six view updates. Each update reads the presenter's viewModel at the moment accept() runs and ignores the emitted item. It implements functional.ThrowingConsumer. The other handlers in this area all implement io.reactivex.functions.Consumer: the activation result and error handlers, the agent filters consumer, the add-agent action consumer and the sections consumer. This class is the one that does not fit. Wrapping or adapting it at each subscribe site would spread glue code around. Switching the interface keeps the class itself intact, since only its supertype and import change.

I'm keeping it a raw Consumer because o is ignored anyway. RxJava's accept is declared to throw Exception, so the existing accept body still compiles. I still need to check that accept's signature is compatible with Consumer, and that no caller refers to it as a ThrowingConsumer. A test should pin down that each of the six update kinds still reads the current viewModel when accept runs.